Generic view and dialog helpers (collecting all visible text, getting the current dialog, finding or clicking text in it, polling until a condition holds) currently live in the test seeding class `Seed`. Some test classes also keep their own private copy of a "read a TextView's text" helper. Tests should get these UI helpers from one shared test utility instead. That keeps the seeding class about data, and the test classes stop repeating the same small helpers.

In OnlineSignTest, the sign-in flow reads the success dialog through `Seed.texts(Seed.dialog())` and dismisses it with `Seed.dialog().findViewById(R.id.ivDialogBtn)`. Yet the same test already uses `Robo.toast()` and `Robo.idle()` for other UI checks. Mixing the two classes for the same kind of job is confusing. I'm moving `texts`, `dialog`, `clickText`, `until` and the find-in-dialog lookup onto `Robo`. The per-class `text(activity, id)` helpers in TaskOverviewTest and SignTest are replaced by a static import of `Robo.text`. `Seed.dialogShows` and `Seed.toastIs` stay where they are for now, so the first assertion keeps calling `Seed.dialogShows` and only its `texts`/`dialog` part changes.

Every caller has to switch together: OfflineSignTest, MissionDetailTest, ScheduleTest, TrainStatsTest, MissionInviteTest and DebugScreenTest, plus other files that still need a look. DebugScreenTest's `Seed.inDialog("确定")` becomes `Robo.find(Robo.dialog(), "确定")`. Behaviour must not change. The tests still pin down the same things as before: the "签到成功" text in the dialog, one MissionLessonSign row, experience 50 and companyPoint 20, and the "0%" trophy after the dialog is dismissed.